Theme subscriptions go by two names: most screens and list binders call subscribeThemeDefault, while the today module has its own private subscribeTheme wrapper. One shared app.flow name, used the same way everywhere, is wanted so callers stop picking between near-duplicates.

In AlgorithmListFragment, initBindLayout calls subscribeThemeDefault(disposables) with a block that has the theme as receiver. The block sets the toolbar background to toolbarColor, and sets the toolbar text and the download label to primaryTextColor. The today module wraps the same call in an internal infix CompositeDisposable.subscribeTheme that takes a (Theme) -> Unit. So one job has two names and two lambda shapes. I will rename the call here and import subscribeTheme from app.flow. The block body stays the same.

Other callers switch too, to subscribeTheme(disposables) { … }, to subscribeTheme(disposables, binder) or to disposables.subscribeTheme(binder), and the today wrapper goes away. Some files still import subscribeThemeDefault, so it probably stays for now. I still need to check that those imports do not clash. A test should pin down three things: the block runs once with the current theme, it runs again on each theme change, and it stops once disposables is cleared.